After the app's process ends and it starts again, a user who logged in and registered should come back logged in on the home page of the main activity. Today that auto-login happens only in the login activity that the splash opens. When the main activity itself loads, a saved login is ignored, so the in-memory session is missing and the user can end up as a guest. A saved login should restore the session wherever the main page loads.

Right now `SGLogInActivity` overrides `loadPage`. With a non-empty saved login it calls `FNLoginServiceFactory.factory().autoLogin(..., true)`. Without a vehicle it opens `SGVehicleBrandActivity`. Otherwise it falls through to `FNMainActivity.loadPage`. `SGMainActivity` has no such override, so starting it after a restart shows the home page with no current user. I'm moving this logic into `SGMainActivity.loadPage` and leaving `SGLogInActivity` as an empty subclass whose doc points to it.

I can't copy the condition as it is. `autoLogin` opens the registration or the main activity, and the main activity would see the saved login again and call `autoLogin` again, looping forever. So I only auto-login when `getCurrentUser()` is null or the user still has `registerPersonaInfo` set, which probably means registration isn't finished. A registered, logged-in user goes on to the vehicle check and then the home page.

The test should cover the full flow: pick a vehicle, see the guest home page, check that an empty number shows "Mobile field can't be empty", log in with a new number, register, and confirm `registerPersonaInfo` is false. Then it restarts, keeping saved data but dropping the session, and asserts an `SGMainActivity` with `HomeFragment` and the current user restored. This needs `AppHost.restart()`, and `texts()` must also read the activity under a dialog.